Several generated-style view binding classes and helper classes carry local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and `step % 2` or `nextStep % 2` "parity" values after counter updates. They add noise, set off unused-variable warnings and make readers hunt for a use that is not there. I want these dead locals gone from `ItemFeeAndVoucherListBinding` and the related classes, while every method keeps returning the same views and bindings and leaves the static counters with exactly the values they get today.

Right now methods such as `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decrypt` in `ItemFeeAndVoucherListBinding` open with `int zero = 2 % 2;`, and many then bump a static counter pair (`flowState`/`flowCounter`, or `decryptCounter`/`decryptState`) and compute a parity local from the step. In most places nothing reads `zero`, `parity` or `nextParity` afterwards. Integer modulo by a constant 2 cannot throw and has no side effects, so these lines do no work at all. They only cost readability and produce warnings.

I will delete only the locals that are provably unread and leave everything around them alone. The counter assignments such as `flowCounter = step % 128` write static fields. Other code may read those fields, and I have not checked that. Dropping them would be a behaviour change, not a cleanup, so they stay. The same caution applies to parity values that something does use. In `getRoot` of this class, `int parity = step % 2;` is followed by more logic, so I keep it unless I can confirm it is dead. In `CircleLayBinding`, `step % 2` feeds straight into the `inflate` argument and an `if`, so it has to stay. For each removal I check the rest of the method body, including loop bodies inside `decrypt`, for any later read of the name.

The same pattern appears in `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding` and the Kotlin `SelectAccountAndEmailOnViewCreated4_1`, where the local is called `zero`, `ignored` or `unused`. Those files should get the same treatment so the cleanup stays consistent. Other files probably follow the pattern too and still need a look. In Kotlin I need to make sure a removed `val` is not captured by a lambda later in the function.

A test should pin down that behaviour is unchanged. `inflate` with and without a parent, and `bind` on a valid root, should still return a binding whose `getRoot` and `getRootLayout` give the expected views. `bind` should still fail the same way when a child id is missing. After a fixed sequence of calls, the static counters should end at the same values as before. Beyond that, a clean compile with no new warnings is the main check.